The complete-user-info view model does not build: its avatar-saving step calls an event bus and a repository method that the project does not provide. Avatar uploads should store the new URL and notify listeners through the project's real event mechanism, keeping the "RefreshAvatar" signal and its ordering.

After an avatar upload, `CompleteViewModel` writes the URL to `UserInfoRepository`, saves it on `UserManager`, posts "RefreshAvatar" and calls `callback(result)`. The write goes through `saveAvatar` and the post through `ChannelBus.post` from an `event` package. Neither resolves. The rest of the screen is moving to real libraries too, such as Hilt's `AndroidEntryPoint` and the androidx activity APIs. So I'll use drake Channel's top-level `sendEvent` for the post, and the repository's `updateAvatar` for the write, which I still need to confirm takes a user id and a URL. I'm not adding a local bus wrapper, since listeners probably already subscribe through Channel.

The order matters. The repository and `UserManager` writes must finish before `sendEvent("RefreshAvatar")`, so receivers read the new URL. The event string stays exactly "RefreshAvatar", or existing receivers will stop matching. A test should upload an avatar, then check that a receiver of that tag sees the stored URL already updated and that the callback still gets the result.